The WeChat share buttons decide whether the installed WeChat is new enough by comparing its reported API level against a bare magic number. That number is copied across many screens, sometimes in hex and sometimes in decimal, so it is hard to read and easy to get wrong. I want every share check to use the SDK's own named threshold, with no change to who can share.

In this activity, onClickShareWxFriend and onClickShareWxSquare both compare api.getWXAppSupportAPI() against the literal 0x21020001. If the level is at least that value, they set MyApplication.shareType to "course" and call shareWxFriend with the session or timeline scene. Otherwise the user gets the upgrade toast. Other screens use the same check, some written as 0x21020001 and some as 553779201. Those are the same value, but nothing in the code says so. I could add an app-level constant in a shared utility. The WeChat SDK already publishes the threshold in com.tencent.mm.opensdk.constants.Build, though, so I will use TIMELINE_SUPPORTED_SDK_INT directly. That gives the check one meaning, defined by the SDK.

Behaviour only stays the same if that constant equals 0x21020001 in the SDK version we build against, so I still need to confirm it. The comparison keeps its >= form, and a level exactly at the threshold still shares. Importing this Build could clash with android.os.Build in files that already use it. WebGroupZoneActivity probably needs the fully qualified name for that reason, and each file needs a look. A test should stub getWXAppSupportAPI to the threshold and to one below it, and assert share versus toast.